Three chat screen problems need fixing. A message like "lol, what a rally" gets past the abusive-language filter, though it should show "Please don't use Abusive language". After a pull-to-refresh, the online-users list should keep showing people who join later. Closing the chat right after pressing send must not crash. The comment should still be stored once, and "Message Sent" should still appear.

The filter already blocks a bare listed word such as "Facebook", but it misses one when the word sits inside a longer sentence and is followed by punctuation. My guess is that the check compares whole tokens, or splits only on spaces, so "lol," never matches. A pattern-based word check fixes this more robustly than adding punctuation variants to the word list. The online list reaches 12 entries after a refresh. The refresh probably replaces or detaches the live listener, so a later push to online_users never reaches the adapter. Once the subscription survives a refresh, the late joiner appears as entry 13. The stored online_users count after stopping then becomes 12, not 11, because the backend holds one more user while ours is still removed.

For sending and then leaving at once, the completion callback probably touches views or the activity after it is destroyed. The callback needs to survive that: show the toast through the application context and drop any view updates once the activity is gone, without cancelling the write. The tests should check four things. The punctuated message is rejected and the input is cleared. A push after a refresh raises the item count. The stored counts are correct. After pausing, stopping and destroying, "Message Sent" still shows and exactly one comment is stored.